The onboarding view model refers to its reactive and networking dependencies through short names such as `jc.b_2`, `gc.f_2.h`, `.u`, `.m`, `.q`, `call.D`, `response.e()` and `response.a()?.o()`. It is unclear what these mean, and they do not match the public API of the RxJava, Retrofit and OkHttp libraries the project builds against. The code cannot be maintained sensibly this way and may not build against the real dependencies.

The file should use the libraries' real types and calls instead. Behavior must stay exactly as it is: the delayed profile save, the handling of success and failure, and attribute loading.

Today the view model does three asynchronous things. It can delay a profile save: it builds an observable from `delayThenEmit`, which sleeps for 300 ms and emits `true`. That observable is scheduled onto one scheduler, observed on another, and its subscription is stored in `disposable`, overwriting any earlier one. It saves the profile with an enqueued call whose callback checks success, reads the body as text and passes both to the caller, or passes `false, null` on failure. It loads attributes, returning early on a null body and otherwise storing the data and pushing it to `attributeLiveData`. All of this is written against names like `gc.h_2`, `xe.i0_2`, `lf.b_2` and `lf.a0_2`, whose meaning I can only read off how they are used.

From that usage the mapping is clear enough. The disposable type is RxJava's `Disposable`, and `f_2.h` is `Observable.create`. The chain `.u(xc.a_2.a())` followed by `.m(ic.a_2.a())` reads as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `.q` is `subscribe`. The emitter type is `ObservableEmitter`, with `d` being `onNext`. On the network side, `D` is Retrofit's `enqueue`, `lf.b_2` and `lf.a0_2` are `Call` and `Response`, `e()` is `isSuccessful`, `a()` is `body()`, `xe.i0_2` is OkHttp's `ResponseBody`, and `o()` is `string()`. I'll write these as fully qualified names so the import block doesn't need touching. An alternative would be typealiases that keep the short names working, but that preserves the confusion rather than removing it.

The semantics have to carry over exactly. The sleep must still run on the io scheduler so it never blocks the main thread, and `saveProfile` must still run on the main thread, because it dismisses loading and invokes UI-facing callbacks. Only the latest delayed subscription stays referenced; I'm not adding disposal of the earlier one, since that would change behavior. The emitter still never completes, which matters little for a single emission. `ResponseBody.string()` consumes the stream, so it must be read exactly once, as it is now. Inside the success branch, `callback(response.isSuccessful, msg)` still always passes `true`. The null-body early return in attribute loading stays as it is.

The same translation has to be applied consistently across the project. The event bus subject and its lifecycle-bound subscription, photo upload and deletion with `MediaType`, `RequestBody` and multipart parts, the country list loader, and the match list callbacks all use the same short names. Any one file left half-converted would fail to compile. `BaseCallback` and whatever `ServerUtil` returns probably need a look too, so that their generic signatures line up with `retrofit2.Call` and `Response`.

A test should pin down four things. A delayed save calls `saveProfile` once after the delay, delivered on the main thread. A successful put passes `true` and the body text to the callback. A failed put passes `false` and `null`, and the step does not advance. A null attribute body leaves `attributeResponse` unchanged and notifies no observer.